The playback check on a selected song still goes through the list's old per-owner file path and its own finish step. Elsewhere the list now keeps one song record per owner. The check should work from that record and release it when it ends, so that the progress alert and the other tasks that wait on it see the same state.

Right now `PlaybackCheckTask` asks `ListBoxControl.getFilePath(owner)` for a path string. It hands that to `ProgressSource.checkWma` or `checkFile` depending on the `.wma` suffix, shows an alert, and ends with `finishCheck(owner)`. The tag reader in `ProgressSource` is built around `SongInfo` records, with the url in `fields[0]`. `ProgressAlertThread` now keeps updating its gauge while `songOf(owner)` is non-null. So a check that still clears only its own check state would probably leave that loop running and the gauge stuck.

I'll pass `songOf(owner)` to both check methods. I'll end with `finishEdit(owner)`, so check and tag edit share a single way of releasing the song, rather than keeping a second path that has to stay in sync. The `.wma` branching by file name stays as it is.

The signatures of `checkWma` and `checkFile` probably need to accept a `SongInfo`, and that still needs a look. Any other callers of `getFilePath` and `finishCheck` need the same move.

A test should pin down two things. First, after the task runs, `songOf(owner)` is null and the alert loop ends. Second, both the mp3 and the wma branch receive the song whose url is the selected file.